The animated radio group has three problems. Tapping the item that is already selected, including while the indicator is still sliding, can disturb the slide, because the start and target positions are reset even though no new selection happens. Measuring the group before any items are added crashes with a division by zero. And enabling speed accessibility for an item does not reliably move focus to it, because the item may not be focusable. The indicator should only move on a real selection change, empty groups should measure cleanly, and accessibility focus should land on the chosen item.

Right now `onItemClick` writes `startX` from `indicatorView.x` and `targetX` from `view.x` on every tap, before it checks whether `selectedIndex` differs from the tapped index. If the user taps the current item while the slide is running, `startX` jumps to the indicator's mid-animation position while the animator keeps going. The slide probably interpolates between those two fields, so the indicator would lurch. The same overwrite happens if the nested check before `animator.start()` declines the change. I move both assignments inside the branch, right before `animator.start()`, so they only change together with an actual selection change. The lambda parameter shadows the field, so the assignment must be `this.targetX = targetX`. I keep the `also` block so the click tracking below still runs for every tap.

In `onMeasure`, the indicator's width is capped at `itemWidth / itemContainer.childCount`. With no children that is an integer division by zero and the measure pass throws. Clamping the divisor with `coerceAtLeast(1)` fixes this without restructuring. With one child or more the result is unchanged, and with none the indicator is simply capped at the full inner width.

In `setSpeedAccessibility`, `requestFocus()` does nothing on a view that is not focusable. I set `isFocusable = true` first when enabling. The disable path stays as it is.

Tests should check three things. Tapping the selected item mid-animation leaves `startX` and `targetX` untouched. Measuring an empty group does not throw. Enabling accessibility on an item that was not focusable gives it focus.